AspectRatioImageView uses a bare -1 as the "no parent view id" sentinel, both as the default when the attribute is read and in the check in onMeasure. The comment on the fit attribute also calls 1 and 2 "bits" when they are flag values. Both should say what they mean, so the view reads clearly and matches the named Android constants the rest of the project uses.

The constructor reads parentViewId with getResourceId and a default of -1. Later, onMeasure treats -1 as "no ancestor named" and skips the parent-based sizing path. A reader has to work out that -1 means "no id". Android already has View.NO_ID for this. I will use it in both places, the default and the comparison, so that the two stay matched. Changing only one would let them drift apart later. View.NO_ID is -1, so behaviour does not change: an unset attribute still turns off the parent lookup, and a set id still starts the ancestor walk when widthRatio or heightRatio differs from 1.0. The class probably already imports View, since onMeasure casts the parent to View, but that needs a quick check.

The comment above the fit decoding says "bit 1" and "bit 2". The code masks with the values 1 and 2, which are bits 0 and 1, so "flag value" is the correct wording. The tests get the same kind of cleanup in this pass: Context.MODE_PRIVATE in place of 0, and the MediaPlayer error constants. No new test is needed here. Existing layout tests that leave parentViewId unset should still measure as before.